The DTOs still map their JSON keys with a custom json package's annotations (JsonField in most classes, JsonKey in some). Response parsing should go through Gson, so each DTO, starting with MyhomeMyBlablaAnncmntDto, needs Gson-recognised key mappings that keep the existing wire key names exactly.

MyhomeMyBlablaAnncmntDto declares id, content, visible and createdAt, each tagged with JsonField carrying its wire key: "id", "content", "visible" and "created_at". Gson does not read that annotation. Without its own annotation it would fall back to the Java field name, so createdAt would no longer match "created_at", while the other three would match only by chance. Gson's SerializedName takes the same key string, so I can swap the annotation one for one and leave the key strings untouched. I could instead set a snake-case naming policy on the Gson instance, but other DTOs use Java names that differ from the key in other ways, such as seltaNoSeconds for "bla_party_seconds" and alarm5At for "alarm_5_at", so explicit per-field names are safer.

The old json.JsonField import has to go as well, otherwise it leaves a dangling dependency. Lombok's @Data and the BaseDto parent stay as they are. createdAt stays a raw String. The same swap covers the sibling DTOs, including the ones that use JsonKey. Callers that build the parser probably still need a look to confirm they now use Gson. A test should deserialize a sample payload and check that all four fields fill, especially created_at and a false visible.